The trip statistics screen's "previous date span" dependency is typed as the concrete SyncTripsUseCaseImpl. The name suggests trip syncing, which it is not, and the concrete type cannot be swapped or faked in tests. It is also easy to confuse with the unrelated SyncTripsUseCase binding. The orchestrator should depend on a clearly named abstraction for stepping back to the previous span.

Today TorneFenViewOrchestratorImpl takes setPreviousDateTimeSpanUseCase as SyncTripsUseCaseImpl. The Koin module binds that class with a plain factory built from CalendarSegmentStore. It has to carry a comment warning that a get<SyncTripsUseCase>() request resolves to the separate filters-based definition, not this one. The naming collision is the real problem: a concrete class whose name implies it implements SyncTripsUseCase but does something else. I'll introduce a suspend-invoke interface for the previous-span action, with an Impl still constructed from CalendarSegmentStore. The module will bind it explicitly as factory<ResetAlnoTorUseCase> so the key is the interface. I'm not reusing RefreshAlnoTorUseCase, because that handles the next span and is injected separately.

The orchestrator constructor and the createTorneFenViewOrchestrator factory function both need their parameter types updated. Both torneFenModule and torneFenViewModule pass arguments by name, so those call sites must use the factory's real parameter names. The other call-site arguments there probably need the same check. The comment above the later SyncTripsUseCase factory must point at the renamed factory. A test should start both modules and confirm the orchestrator resolves. It should also confirm that get<SyncTripsUseCase>() still returns the filters-based instance.